When the external window presets in the image window preset list are replaced, views bound to the list don't update, such as a combo box or list. Stale or missing entries appear, and the selection can point to a preset that no longer exists. Listeners should be told of the removals and additions, and the selection should stay valid.

Right now the method that swaps in external presets trims `elements` back to `firstExternalElementIndex` and appends `ext`, but fires no list data events. Because the model extends `AbstractListModel`, any bound view keeps its old picture of the contents. Also, if `selectedElement` was one of the removed external presets, it stays selected even though it is gone from the list. That is probably the source of the odd combo box state.

I'll record the old size before trimming and fire a single `fireIntervalRemoved` over the removed range, only if something was actually removed. Then I'll fire `fireIntervalAdded` for the appended range, skipping a null or empty `ext` so no inverted interval is fired. Last, if the selection is no longer in `elements`, I'll select the last built-in preset (index `firstExternalElementIndex - 1`), or element 0 when there are no built-ins. Going through `setSelectedItem` should let listeners hear about that change too. One edge case still needs a look: if there are no built-ins and `ext` is empty, `getElementAt(0)` runs on an empty list. Tests should cover replacing a larger external set with a smaller one (for example 5 built-ins, 3 then 2), the exact indices in the events, and the selection falling back after its preset is dropped.